When a user tries to buy the power bank they are renting and their balance is too small, the app sends the request anyway and shows the server's raw refusal text. Paying a pending order already refuses in the app with our own "amount insufficient" message. Buying should behave the same way.

Today, paying a pending order from the balance checks the amount in the app and shows R.string.amount_insufficient, and the order stays PENDING. The buy-the-power-bank path in OrderDetailsActivity does not check first. After the user confirms the "buy" dialog, it probably goes straight to the server. The user then sees whatever the server answers, here the hard-coded "余额不足", which is not our string resource and would not follow the app's language. The price to compare against is the config deposit, 99 in the test setup. I want the buy flow to make the same balance comparison as the pending-order flow before it calls anything, and to reuse the same string. Matching the server's wording in the test would keep the inconsistency.

The order has to stay USING when the app refuses, with no purchase request sent. The test should pin both points: the toast equals s(R.string.amount_insufficient), and the order's status on the server is still USING.